The editor's touch handler no longer builds against the reorganized codebase. Several shared classes have moved to new packages: the list and view helpers, the drawable resolver, item kinds and the pen detector. The separate pen, mark and stroke-point model classes have been folded into the main model. Many fields and methods have been renamed, including item kind, the undo stack, the table handler and the velocity getters. The handler should compile and behave exactly as before against the new names, so drawing, lasso, tap and undo-delete keep working. Tap dispatch should also be reachable from inside the package.

The touch handler still imports EntryList, ListEntry, ListNode and ViewUtils from the common package. It takes DrawableResolver and ItemKinds from drawing, MarkItem, PenItem and StrokePoint from drawing.model, and PenDetector from render.stylus. The other callers being updated alongside it, such as the touch controller and the toolbar, already point at widgets.ViewUtils, model.ItemKinds and pen.DrawableResolver. So this file is probably one of the last places still using the old layout. The fix is mechanical, but every occurrence has to land on the right new name, or the handler's behaviour drifts quietly.

I'm going with a straight rename pass and not adding compatibility shims or aliases in the old packages. Shims would keep two names alive for the same thing, and the other files are already being moved to the new names. The imports change to widgets.EntryList, widgets.BaseNode, widgets.ViewUtils, pen.DrawableResolver, model.ItemKinds, model.item.PointNode and render.pen.PenDetector. The pressure code casts currentItem to PenItem to read and write stylus and baseWidth. The auto-recognize branch casts to MarkItem for flags. Those casts become BoxItem, on the understanding that BoxItem now carries those fields; I still need to check that. The anchor loops that walk StrokePoint from tail or head become PointNode. The indexOf cast from ListEntry becomes BaseNode.

Field and method renames come next. Every item.kind comparison, against 9, 60, 20, 2, 5 and 12, becomes item.type with the same constants. ElementChange.value becomes backgroundFile in registerLinkTarget. That covers the null check, the equals against other items in the layer and the DocumentStore.delete call, so the rule of deleting only when no other reference remains stays intact. editor.tableHandler becomes editor.selection in findItem, refresh, reset and setDirty. The null guards before setDirty and refresh keep their shape. tableEditor.activeItem becomes selected in both the width and height extent calculations. The key handler's stack becomes history, both for the top comparison and for remove. Its current.prev no longer needs the ListNode cast, and I'm assuming prev is typed appropriately there.

The remaining renames are smaller. dragLayer.render becomes layoutItems with the same argument list. SpanUtils.handleTapAt becomes handleClick. ViewModeUtils.isTextEntry and isKeyboard become isTextMode and isKeyboardMode. The velocity tracker getters become getVelocityX and getVelocityY. ItemRendererRegistry.get becomes getRenderer. dispatchTapAt loses its private modifier, so presumably some other class in the package needs to drive tap dispatch. I'm keeping it package-private rather than public to limit exposure.

A few spots need care. The undo-delete path only acts when the action is a DeleteAction at history.top. It decrements count while it is above one and pops otherwise. I must not change that ordering. The flags >> 44 == 0L test for type 12 must keep reading the same field after the cast change. If BoxItem's flags means something different, recognition would misfire, so that needs a check. For the stylus session, start and end both test the item's stylus flag. That pairing has to hold under the new cast too, or sessions leak.

For testing, the first gate is compiling against the new packages. Beyond that, I want a stylus stroke to record pressure and finish with the right baseWidth. Deleting one of two attachments or backgrounds that share a key or file should keep the stored file, and deleting the last one should remove it. Undoing a multi-item delete should step the count down before popping. The lasso should still collect hits after the layoutItems call. A quick fling should still fling, and a slow release should spring back.